Several Robolectric test classes each carry their own private copies of the same helpers: collecting visible texts under an arbitrary view, reading the texts of the dialog currently showing, and walking an activity's fragments including the children of added fragments. The copies have already drifted slightly. I want this behaviour to live once in the shared test support object, so that tests such as CartJobs, PaymentJobsTest and BrowseCatalogTest use the same definitions.

The shared object already offers texts(activity). It walks the decor view depth first, skips anything not VISIBLE and keeps non-blank TextView text in layout order. PaymentJobsTest has its own texts(view: View?) with the same walk that tolerates a null root. It also has dialogTexts, built on ShadowDialog.getLatestDialog and limited to a dialog that is showing, and a fragments walk that lists each fragment and then, if it is added, its childFragmentManager fragments. CartJobs calls bare fragments and dialogTexts and BrowseCatalogTest calls bare texts, so they probably have private copies too. I'll move these into the shared object. texts(activity) becomes a one-line delegate to a View? overload, so the activity form keeps working unchanged. dialogTexts returns an empty list when no dialog exists or the latest one is not showing. fragments casts the Activity to FragmentActivity, which the callers' HomeActivity probably is.

The one subtle point is order. The shown helpers and openPayOrder choose with lastOrNull and last, so the shared walk has to keep the old order: parent first, then its added children, depth first. A flatMap that puts each fragment before its children's walk keeps that order. A fragment that is not added still appears, but its child manager is not touched. The callers then switch to the qualified names and drop their private copies. I'll check that the other test classes still compile, and that CartJobs' order-sensitive shown<T> lookups still pass.